On the Sun load screen, typing a custom amount with a decimal point, such as 10.50, breaks the amount check instead of validating it against the 5–150 range. Choosing the regular (non-repeat) option also leaves the repeat status label unchanged. Decimal amounts should be accepted and checked normally, and the label should say "RESET" when regular is picked.

Today the custom amount from `newamount` is parsed with `Integer.valueOf`. Any input with a fractional part makes that call throw `NumberFormatException`. So a user who types a peso-and-centavo value never reaches the `< 5 || > 150` range check or the SMS intent. Parsing with `Double.valueOf` into a double keeps that comparison exactly as written, and values like 5.0 or 150.0 still pass the inclusive bounds. Text that isn't a number at all would still throw, and I probably need to look at how this screen restricts input. The same integer parse exists on the Globe and TouchMobile screens, so I'm changing those together.

The radio listener sets `tvrepeat_onoff_message` to "SET" for `repeat_radio`, but the `regular_radio` branch is empty. After switching back, the label keeps showing "SET". I'm filling that branch with "RESET" here and on the other load screens. A test should cover two things: a decimal amount inside the range goes through, and toggling regular updates the label.